The ground-buffer code in TileMap uses names that no longer match what the fields and methods do. The int array holds the {x, y, w, h} view that the buffer was last drawn for, not a list of dirty rectangles. The "scrolled far" flag really means the ground changed. The "tiles loaded" flag really means the buffer has been drawn. The cell writer stores a collision value, not a tile type. Anyone reading paintMap or the teardown in GameCanvas2 is misled. The names should say what these things are, with no change in behaviour.

Today paintMap redraws the off-screen ground buffer by calling updateView in any of these cases: mapImage is null, scrolledFar is set, forceRedraw is set, tilesLoaded is clear, or dirtyRects[0]/[1] differ from Camera.cameraX/cameraY. updateView fills dirtyRects with viewX, viewY, 240 and 320, clears scrolledFar and sets tilesLoaded. The comments already describe these fields as the view rect the buffer was drawn for, a ground-changed flag and a flag cleared on mode change. So the names are the only thing that is wrong, and they point readers at scrolling and dirty-region tracking that does not exist. setTileType is the same kind of mismatch: it writes into collisionData, indexed by collisionCellWidth and collisionCellHeight.

I'll rename dirtyRects to drawnView, scrolledFar to groundChanged, tilesLoaded to bufferDrawn, and setTileType to setCollisionCell. I'll keep the types, the initial values and the order of assignments exactly as they are. I'd rather not restructure anything, for example by wrapping the four ints in a small view object or folding the flags together. The goal is to make the current logic readable, and a pure rename keeps the risk at zero.

Other code depends on these names. In GameCanvas2, the teardown nulls dirtyRects twice, and I'll rename both places without cleaning up the duplicate. The map setup there sets scrolledFar before calling updateView. Callers of setTileType elsewhere probably need updating too, so I'll search the whole project for every reference, including any writes to the flags from other classes. Since the fields are public static, a missed reference will fail to compile rather than misbehave, which makes the search easy to check. I'm doing related renames in AnimationPlayer and Sprite at the same time, so the whole set should build together.

A test, if I write one, should show that behaviour is unchanged. After init, the first paintMap redraws. A second paintMap with the camera unchanged does not redraw. Moving Camera.cameraX, setting groundChanged, or calling releaseBuffers each forces a redraw. setCollisionCell ignores negative coordinates and coordinates outside the grid, and writes the cell at y / collisionCellHeight * mapWidth + x / collisionCellWidth.